The helpdesk view model factory is tied to the app's own BaseViewModel2 and a project-specific factory interface, ViewModelProvider.ViewModelFactory. That prevents it from working with the standard AndroidX ViewModelProvider, so it cannot supply activity-scoped view models shared between an activity and its fragments. The factory should implement the standard AndroidX factory contract and create any androidx ViewModel, in step with the other factories being moved over.

Right now HelpdeskViewModelFactory implements ViewModelProvider.ViewModelFactory. Both of its create methods are bounded on BaseViewModel2. The single-argument create compares modelClass by identity against each helpdesk view model, such as HelpdeskHomeViewModel and HelpdeskIssuesPresenter, and returns null when nothing matches. The CreationExtras overload delegates to ViewModelFactoryHelper.createViewModel. Because of the BaseViewModel2 bound and the custom interface, an AndroidX ViewModelProvider cannot take this factory. The other factories are moving to a ViewModel bound, and this one is left out of step with them.

I will change the interface to ViewModelProvider.Factory and the type bound on both overloads to androidx.lifecycle.ViewModel. I will import ViewModel and drop the now-unused BaseViewModel2 import. The identity-match dispatch and the null fallback stay as they are. The extras overload keeps delegating to ViewModelFactoryHelper. That helper's generic signature probably also needs to accept a ViewModel-bounded factory, so it needs a check.

The ViewModelProvider.Factory referenced here must resolve to androidx.lifecycle.ViewModelProvider. The import block should be checked for that, because the unqualified name may still point somewhere else. Every helpdesk class the factory builds must extend androidx ViewModel, or the casts will fail.

A test should confirm that each listed class comes back as the right instance through a real ViewModelProvider. It should also check that an unlisted class still ends in null rather than being matched by subclass.